For manager accounts, the "me" tab's new-content indicator misbehaves. It stays visible even while the user is on the me tab, and the flag that should clear it never resets. Managers should see the same badge behaviour as other users. The indicator should hide and clear once they are on their me tab.

The manager layout has no grade or homework tab, so its tabs are renumbered: index 1 is MANAGER_TAB, 2 is COMMUNICATE_TAB and 3 is ME_TAB. The ME_IS_VISIBLE check still compares currentTab against 4, which is the me tab only in the five-tab layout. For a manager, currentTab never equals 4, so meNiIv keeps being shown and Constants.ME_IS_VISIBLE is never cleared. The comment near the tab setup even says the fixed indices follow the five-tab order.

I'll make the comparison pick 3 when is_manage is set and 4 otherwise. That matches the branching already used to build the tabs, and it avoids restructuring the tab host. The comment no longer needs the caveat. The other indicator checks nearby probably use fixed indices too and deserve a look. A test should log in as a manager, switch to the me tab, and assert that the indicator is hidden and ME_IS_VISIBLE becomes false. It should also check that a non-manager on tab 4 behaves the same.